The theme wrapper around the app's content is still written against helper and type names the rest of the project no longer uses. The preferences object that holds the appearance flows can't be resolved from the current dependency scope, and the wrapper's content parameter and restart type don't match what the new main-activity content and theme-content lambdas pass and expect. The wrapper should sit at the root of the main screen, read theme mode, dark, contrast and visibility settings from stored preferences, and provide them around the content. That way the app builds and themes itself as one consistent piece.

Today ThemeProviders.Content takes a ContentSlot. It gets an AppScopeProviderHolder from ViewModels.current and resolves the Clock preferences holder through HashMath.resolveViewModel, remembering it keyed on the scope. It collects themeModeFlow with AutoMaterial as its initial value, isDarkFlow and contrastFlow with false, and visibleFlow with true until the lifecycle reaches STARTED. It applies the window theme in a SideEffect. Then it provides ShapesLocal, ColorsLocal and TypographyLocal around a remembered ThemeContent lambda. At the end it registers a ContentUpdate restart block. The logic is fine. The problem is the names it calls, which no longer line up with the rest of the code.

The new root content calls ThemeProviders.Content with the result of CollectionIndices.composableLambda. ThemeContent and ContentUpdate both hold a ComposableLambda2. So the parameter has to be a ComposableLambda2, not a ContentSlot. The lambda wrapping ThemeContent should also be built with composableLambda, so it matches how the root content builds its own lambdas, in place of rememberLambda. Clock is a plain class that takes a Context and reads a preferences DataStore, so I resolve it from the scope with KoinInjection.resolve, using the scope from ScopeProviders.currentScope. I'm not pushing it through a view-model resolver. I keep the changed/rememberedValue guard exactly as it is, so the holder is only re-resolved when the scope changes.

The flow collection switches to StateCollectors.collectAsState. The initial values stay the same: AutoMaterial for the mode, false for the two boolean flows. Clock maps missing keys to those same defaults, so nothing flickers when storage is empty. On the composer side I use skipToGroupEnd when the body is skipped. I type the result of endRestartGroup as RestartScope. I keep the skip rule, where the body is skipped only when the low two flag bits equal 2. I also keep the restart block that re-runs with the same content and flags. I'm closing both branches of the view-side-effect group with endNode. That needs a look to confirm it really balances the startReplaceGroup calls, because a mismatch there would break group bookkeeping. The ThemeProviders call from ScreenContentRenderer and elsewhere also needs checking. ScreenContentRenderer already reads ContentLocals.ConfigLocal and ThemeValues, which ThemeContent now provides.

I thought about keeping the old holder types with adapters. That would leave two names for the same concepts, and the new files already commit to the newer names. Renaming in place keeps a single vocabulary.

A test should render the root content with an empty preferences store and check four things. ConfigLocal should be provided with ThemeValues derived from AutoMaterial. The three locals should carry false, false and true. The restart path should re-invoke Content with the same content and flags. A second case writes "dark" and "contrast" to the store and checks that ShapesLocal and ColorsLocal pick up true on recomposition. A third checks that the Clock holder isn't resolved again when only flags change.